The server now wraps every API response in a common envelope instead of returning the bare payload. The app's calls still expect the raw model, such as notification settings and update results, so those responses no longer parse the way they should. The calls need to read the envelope so these screens keep loading and saving settings.

In this activity, the notification settings are fetched through a Call typed as NotificationSettingsResponseModel. An update is sent through a Call typed as JSONObject. Both are handed to BaseCallBack subclasses parameterized with the inner payload type. Once the service interface methods, getNotificationInfos and updateNotification, return BaseResponseModel-wrapped types, these local declarations stop compiling. So I change each Call variable to BaseResponseModel of the old payload type and import BaseResponseModel. The callbacks keep their payload type parameter. That probably means BaseCallBack now unwraps the envelope and passes only the data to onSuccess, but I still need to check that against its definition.

The same retyping has to happen at every call site of the Rest client in other activities and fragments. That includes updateNotification, which the confirmations screen also uses. Any call site I miss fails to compile, which is useful. A test should feed a wrapped JSON body into each call and check that onSuccess gets the inner model. It should also cover how an envelope that reports an error reaches the failure path.